On the screen for picking which farm devices an alarm rule applies to, sorting a farm's devices wipes out the picks already made for that farm. After the reloaded list comes back, every device shows as unselected. If the user then saves, the devices they had chosen are dropped from the result. Sorting should only change the order of the list. Devices that were picked before sorting should still be picked afterwards, and they should still come back in the saved result.

In PoliceFarmerTungActivity, tapping the sort control for a farm calls the endpoint that fetches devices by measurement type and farm. The response is parsed into fresh PoliceTungEmpty entries that are collected into a new list. Each entry gets its FarmRoomId, DeviceId and Name, and then a hard setSelect(false), because the existing comment assumes reloaded devices arrive unselected. That one line is why the user's choices vanish.

The fix is to carry each device's selection over from the farm's current list, which is empty.getTunglist(). I match on the device id, since a device stays the same device whatever order the server returns. I scan the old entries, and if any entry is selected and has the same getId() as the new one, I mark the new entry selected. Nested loops are fine for the few devices a farm has. I could have re-derived the picks from the incoming DeviceInFarmRoomList extra instead. That would lose any changes the user made on this screen before sorting, so the live list is the right source. I would check the extra only if the old list might be empty, which it probably is not once the farm row exists.

The test needs a farm with two devices, with d1 preselected through the extra. It triggers a sort whose response comes back in reversed order (d2 first), then presses keep. It checks that the result still contains only f1 with t1/d1. That result covers both halves of the fix: d1 stays picked and d2 does not become picked.